The health integration module talks to the backend through its own client interface, separate from the app's client, and our health trends test replaces that client with a stub whose replies carry no data. So the test never shows that the vitals summary's data request actually goes through the app's real client, with its URL building, logging and error handling. The module should use the app's own client, and the trends test should run against it. It should confirm that the summary's request is really made and that its failure reaches the user as the usual error message.

Today the test for the vitals deep link signs in and goes online. It then sets HealthDiagnosticsManager.apiClient to a dynamic Proxy of ApiClient2. That proxy returns itself for instance(), an empty string for anything returning String, and an empty JSONObject for everything else. The test opens the trends screen, checks that TrendsSummaryFragment is shown, and goes on to the bookmark and the Edit/Update flow. At the end it clears apiClient back to null. Because of the stub, the summary's data request never touches the app's networking code. The test only proves that the screen renders when replies are empty.

The root issue is that ApiClient2 is its own interface that the host app has to supply. I am making it a typealias of HealthConfig instead. HealthConfig gains default methods under the module's names: instance, baseUrl, faqConfigUrl, postJson and putJson. With that in place, the app's ServerConfigImpl can serve as apiClient directly. Once that holds, keeping a Proxy here would hide the very thing I want covered. The proxy approach is still possible, since HealthConfig is an interface too, but it would keep checking a fake. So the test drops the proxy and its cleanup, and lets the summary's request run through the app's client.

The request is made off the main thread, and in the test environment the URL is hidden, so the call fails. That failure is the observable outcome. After the summary fragment appears, I poll for the toast "Error getting data". Each round sleeps 100 ms and idles the main looper, for at most 50 rounds, and then the test asserts the toast text. A toast alone could come from some other error path. So I also check ShadowLog for a message containing "/data-service/latest_data {metric_ids=". That is probably the app client's log of the outgoing URL and its parameters, and it pins down that this specific request went through that client. Whether the client logs in exactly that form still needs a look in ServerConfigImpl.

The later steps of the test still have to pass with a real, failing client: the summary title, the bookmarked row losing its bookmark, and the editor's Update returning to the summary. The class comment already says the bookmarked row is as the summary and bookmark replies make it. I need to confirm that those steps don't depend on the empty-JSON replies the proxy used to give. The class comment should also say that the request now goes through the app's own client and fails with its error message. Nothing is left to reset at the end, because the test no longer overrides apiClient.

Other tests that stubbed apiClient the same way need the same treatment. HealthDevicesTest and LabParametersTest move to a signed-in session token, with canned server replies in FirebasePerfHttpClient.replies where they need real data. They also need matching cleanup afterwards. The trends test needs no canned reply, since its point is the failing request and the resulting error toast.